The shared theme color values in the common_composables theme package are named in lowerCamelCase, as in backgroundWhite, grey and grey600. Kotlin and Compose style wants top-level Color constants in PascalCase, and lint probably flags these names. We want the color values renamed to PascalCase across the codebase, so that style checks pass and theme usage reads the same everywhere. Screens must look and behave exactly as before.

The search composable pulls three colors from the theme package. backgroundWhite is the background of the outer Column in AnimatedSearchView. grey fills the rounded search placeholder row. grey600 tints the search icon. The trouble is only naming. These are Color values, and the Compose convention is PascalCase for them. Text styles and typography objects, like headerTextStyle and interTypography, are a different kind of thing, and they keep their lowerCamelCase names. So I rename only the colors here, to BackgroundWhite, Grey and Grey600. I fix both the imports and the call sites. Nothing about layout, padding, click handling or test tags changes.

I could add deprecated typealias-style forwards under the old names to keep old callers compiling. But a forward for a val would just keep the lint noise alive. Since every caller lives in this project, a clean rename everywhere is simpler. The theme color definitions themselves need renaming, and so does every other composable that imports them: buttons, toolbars, notes, seat banners and list items. In some of those files I'm touching nearby things too. The ripple import needs a look, and one call to ButtonWithStrokeLayout now passes borderColor by name, so its parameter name must match. The compiler will catch any import I miss. Rendering should stay pixel-identical, so any existing screenshot tests, or a check that the search_btn tag still resolves, should keep passing unchanged.